In SmartModeActivity, the two separator views in the settings list are named `view1` and `view2`. Nothing in those names says what the views are, so anyone reading the layout code has to trace how they are used. They should have names that say they are dividers, and the layout and behaviour must stay exactly the same.

The layout code builds a FrameLayout by hand. It adds the power item container at the top and a one-dp divider at topMargin itemHeight. The time item container comes next, and a second divider sits below it at itemHeight plus dividerHeight plus itemHeight. Both dividers are plain Views with background color 0xFFEAEAEA, held in locals called `view1` and `view2`. The names read much like the item containers next to them and say nothing about their role, so I'll rename them `firstDivider` and `secondDivider`. These are local variables, so the rename stays inside this method and no other file needs a change.

I could go further and pull the repeated divider creation into a helper. That would change the structure, though, and the aim here is only readability with zero behavioural risk, so a rename is enough. The LayoutParams objects lp1 to lp4, their margins, the color and the order of addView calls all stay the same. No test can tell this apart from the current code. The existing screen should simply show the two separators under the power and time items as it does now.